The publish manager, like several other classes, is full of redundant explicit casts on lambdas, such as (Consumer<PublishManagerService>) and (Consumer<Throwable>). It also refers to androidx.core.util.Consumer by its fully qualified name because the name clashes with the RxJava Consumer import. This is noisy and hard to read. The code should be cleaned up to plain, idiomatic lambdas with the same behaviour.

In DefaultPublishManager, the constructor subscribes once to serviceSingle so that the service is bound right away. It passes two no-op lambdas, each cast to io.reactivex.functions.Consumer. That import is probably why publish(...) spells out androidx.core.util.Consumer in full. The casts do nothing useful, because Single.subscribe with two arguments already infers the right RxJava consumer types from the Single's element type and Throwable. Once the casts are dropped, the RxJava Consumer import is no longer used. I can then import androidx.core.util.Consumer instead and write the publish parameter simply as Consumer<MutablePublication>. Nothing changes at runtime, and service.publish(configurer) still gets the same androidx consumer.

I want to double-check that nothing else in this file still uses the RxJava Consumer by its simple name, because that name would now resolve to the androidx type. The same kind of cleanup fits elsewhere and should be done together: lambda casts in XyCallActivity subscriptions, Function casts on flatMap in DownloadableContentCatalog, and (ChannelEventTracker) null passed to orElse. No new test is needed. A clean compile is the real check, and existing publish-flow tests should pass unchanged.